Three things about the frames screens need fixing. First, when a photo is picked on the Frames tab, the blur applied to the removable background leaves its RenderScript context and allocations open instead of releasing them, and that leaks resources every time a frame is built. Second, a frame with no download URL still shows the "from server" marker in the server frames list, though it is local and must not look remote. Third, on the home screen the frame grid's rows should not take over the list's own id, so lookups by that id keep finding the list itself.

When a photo is picked on the frames tab, the fragment builds the current frame. Layer 0 gets the photo in its imageView. Layer 1 gets a blurred thumbnail that serves as its mask. The blur probably goes through RenderScript, creating a context and some allocations. Robolectric's ShadowCloseGuard reports any of these that are never destroyed. The fix is to release the script, the allocations and the context once the bitmap has been copied out, probably in a finally block so a failure partway through still cleans up. I'd rather reuse what is already there than add a cached context, since a cache would just move the leak somewhere else.

For the test, I reset ShadowCloseGuard at the start of framesTabPickSavesPicture so leftovers from earlier tests are not counted. After the mask assertions I go through getErrors() and fail on any message that mentions "destroy", which is how RenderScript objects report being left open. I don't want to assert that the error list is empty. Other closeables in the flow could still show up there and make the test flaky.

The server frames adapter, FramesListFromServerAdapter, shows the viewServer marker on every row. It needs to hide that marker with View.GONE when the frame has no URL. A null URL is the case to cover. An empty string is probably worth treating the same way. I'll check how the Frame constructor stores the URL argument before writing the condition. To test it, I build a bare RecyclerView with a LinearLayoutManager. Then I create one row through createViewHolder and bindViewHolder for a Frame built with nulls in the URL slots, and assert that viewServer is GONE. Passing a null listener should be fine as long as binding doesn't touch it, and that still needs a look in the adapter.

On the home screen, the grid's row layout probably reuses the mCustomFrameList id. The fix is to give the rows a different id and then go through every findViewById call that depended on the old one. The home test should pin this down by asserting that findViewById(R.id.mCustomFrameList) returns the same instance as the list, after a row has been clicked.